The Evernote proxy tests do not reach the proxy the way the app's scripts do. A stopgap global script function builds an EvernoteProxy directly and wraps it, because the module binding for the editor module was not yet available. The binding now builds, so the tests should obtain their Evernote objects through the editor module's createEvernote, exactly as application scripts do. This matters because the tests should exercise the real module binding and creation path, not a hand-made wrapper that could hide binding bugs.

Right now startScripts runs a Runnable on the script thread. It puts a BaseFunction named newEvernote into KrollBridge's scope, and that function returns KrollObject.wrap of a fresh EvernoteProxy built from root's TiContext. The comment says this only mimics editorModule.createEvernote() until the binding builds. The setup script and listsTheNewNote both call newEvernote(). None of this touches the generated module binding, so a broken createEvernote binding would not fail these tests.

The fix is to call editorModule.createEvernote() in both places and drop the shim. That means removing the BaseFunction, Scriptable, ScriptableObject and KrollObject imports. I am assuming editorModule is already a global by the time the activity is set up. The other tests being moved to the script side suggest it is: TextViewTest no longer calls require() for it, and BackupTest and ExportImportTest no longer inject the module or proxies as arguments to eval. Still, I need to confirm that whatever defines editorModule runs before startScripts evaluates its script. onScriptThread and Context are probably still used by js() elsewhere in this file, so I will check that before trimming any more imports.

listsTheNewNote deliberately uses a second, separate instance to list notes, so it should still create a new Evernote object rather than reuse ev. It does not call init on that object, and I keep that behaviour the same. The existing assertions stay as they are: list.ret is 0 and the created note's title can be found by guid. They now also pin down that createEvernote returns a working proxy through the real binding.